On the registration screen, the "Next" button does not always update when the phone-number field changes. It should be enabled exactly when both the phone number and the verification code are non-empty. Separately, the resend-code countdown can misbehave or go below zero when a request fails while the countdown thread is still running.

In the phone field's text watcher, checkBtnNextEnable is only called inside the else branch, next to checkBtnValidateEnable. Whenever the if branch runs instead, the Next button keeps its old state. I'll move that call after the if/else so it runs on every change, based on s.length() and et_valicode's text. I'll leave the if branch's own logic alone; I still need to read what that branch covers.

The countdown thread sends count to mHandler and then decrements it, while the error callback sets count to 0. The two writes can interleave, and the thread's count-- can land right after the reset and push the value to -1. I'll wrap both writes in synchronized on the fragment instance and decrement only while count > 0. Making count volatile would not stop the check-then-decrement race. I'm not adding a wait or notify. A test should confirm that a failed request leaves count at 0 rather than negative. It should also confirm that typing a phone number with a code already entered enables Next on either branch.